When I open an image from the media gallery and swipe in the full-screen preview, the selected page's URL is always looked up in the tutorial walkthrough list. Sharing can then fail or send the wrong link. The preview should report and share the image actually on screen.

Right now `onPageSelected` always reads the URL from `walkthroughList` in the `ConfigManager` config. It passes that URL to `mFragmentCallback.onPageScrolled`, and the host uses it for analytics and probably for sharing. This is correct only when the pager is showing the tutorial. The fragment already knows where it was opened from through `mSourcePage`. When it comes from the gallery, the pages are probably media items, so using the same position in the walkthrough list gives an unrelated URL. If that list is null, it throws.

I'll pick the list from `mSourcePage`. When it equals "from_tutorial_screen", I keep the walkthrough lookup. Otherwise I index `MediaManager.newInstance().mMediaItemList`, the list the gallery fills. The callback still fires for every page. I need to confirm the adapter pages over the same list for each source, so that positions line up. A test should open the gallery, tap the second image, share it, then swipe back to page 0 and check that the shared text now names the first image's URL.